A TextViewAvenirBlack that was inflated from a layout and then made bold keeps its regular typeface instead of switching to the Avenir Black font. Making the view bold should reliably show fonts/AvenirBlack.ttf, so bold labels actually look bold in the app.

Today the view keeps a single cached `typeface` field. `setCustomFontBold` only loads fonts/AvenirBlack.ttf when that field is null. The regular font path probably fills the same field when the view is created from attributes. By the time bold is requested, the field is already set, so the bold method skips loading and reapplies the regular typeface. The cache cannot tell which font it holds. I could drop the null check and always reload the asset, but that gives up caching. I could also overwrite the shared field, but then switching back to regular would reuse the bold face.

A separate `typefaceBold` field, cached the same way, keeps each font's cache independent. Regular and bold can then be toggled in either order without one picking up the other, and each asset loads at most once per instance. The test should build the view with an attribute set, as inflation would, call `setTvBold` (which probably goes through `setCustomFontBold`), and assert that the applied typeface's family is fonts/AvenirBlack.ttf.